On the baby-naming form, tapping the tag field before the tag list has loaded crashes the app. Instead, the tap should open the tag dialog with an empty list, so users do not lose the form and can try again once the tags arrive.

The constructor of LabelSelectAdapter calls initCheckedStates before mode and selectedLabels are assigned. That method loops over labelData.getData().size() with no null check. getItemCount already tolerates a null labelData, but the constructor's comment says labels must be non-null here. When the form opens the dialog before the tag list comes back, labels is null. The loop then throws a NullPointerException, and the dialog never appears.

The smallest fix is to guard the loop itself, so a null labelData leaves checkedStates as an empty HashMap. That matches the empty grid getItemCount already gives. I could instead make the caller wait or hide the field, but an empty dialog is more forgiving and keeps the adapter consistent with itself. I'll also update the comment. Other uses of labelData, such as binding, probably need a look, though with zero items they shouldn't be reached. A test should build the activity, tap expectancyText right away, and check that a dialog is showing and its recyclerView adapter reports zero items.